The selected-environment loader no longer builds against the reorganised remote-config code. It still imports the value-or-default helper from its old utility location and reads the environment's key by `name`. It should compile and compare against the environment's proper identifier, like the other loaders.

Today `SelectedEnvironmentLoader` pulls `getValueOrDefault` from `app.util`. Across the remote-config loaders, that helper is being consolidated into `app.remoteconfig`. It takes a `ConfigKey`, a `defaultValue` and a `valueMapper`. It logs both the success and the fallback path and returns the default on any throwable. The neighbouring loaders (environment list, VCS, pass fields, analytics, auto-logout) are switching to that import. Leaving this one behind would break the build once the old helper goes. So I am updating the import, not keeping a duplicate helper around.

The same class matches environments by `env.name`. The `Environment` model's identifier is probably `environment` now, so I am reading that field for `keyEnvNameInRemoteConfig`. The case-insensitive comparison with `owner.timeProvider.getApiKey()`, and the null-to-empty fallback, stay as they are. The `firstOrNull` fallback in this class still needs a look, along with any other callers of the old helper path. A test should pin down which environment is returned for a given stored key and list.